The draft upload callback still reports a failed zip through the old message helper. The project is moving user-facing error reports in the editor's draft flows to the toast utility, so the "zip failed, storage may be full" notice should appear as a toast like the rest.

Today DraftUploadCallback's onFinish only acts on the outcome of the zip. When success is false it calls MessageUtils.show with the storage-space message and starts no upload. When success is true it hands helper, zipPath, version and device to DraftsHelper.uploadDrafts. The only thing to change is the channel for the failure notice. The sibling DraftShareCallback shows the same text and is being switched to ToastUtils.show in the same way. I swap the message.MessageUtils import for toast.ToastUtils and keep the Chinese text and the success branch exactly as they are.

I am not adding a main-thread post here, unlike the share callback's other UI work. Whether ToastUtils.show is safe from the zip callback thread still needs a look. Other MessageUtils callers probably move as well. A test should confirm that a failure shows the toast with the same text and never calls uploadDrafts, and that a success still uploads.